RouteContent and the other restart lambdas implement an unclear interface, w0.e_2, and return an unclear object, j0.n_2.a. The Compose runtime probably expects plain Kotlin two-argument functions returning Unit. They should use the standard Kotlin function and Unit types so they work with the runtime and are readable.

RouteContent stores a kind and a value. Its invoke takes the composer and a changed mask. For one kind it replays an indicator call, and by default it calls ToggleComponents.toggleIndicator. Both paths pass RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the replay is forced. The class declares w0.e_2 as its interface and returns j0.n_2.a. What those two types are is unclear. The runtime probably looks for a kotlin.jvm.functions.Function2 and expects kotlin.Unit.INSTANCE back, so the class likely fails to fit anywhere a restart lambda is taken.

I'll make it implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE on both branches. The body and flag handling stay as they are. Writing a local Unit-like singleton instead would not fit the runtime. The same change applies to TabContent, IconLambda, TitleComposable, ToggleLambda and the other restart lambdas. Any remaining uses of w0.e_2 or j0.n_2 still need a look. A test should invoke each kind and check that the result is Unit.INSTANCE and that the correct indicator function runs.